The coroutine launch and run-blocking helpers are reached through several differently packaged classes across the app (concurrency, tasks and coroutines). The app should use one shared entry point for these calls, so call sites stay consistent and easy to find, without changing any screen's loading behaviour.

Right now ShowDelegate imports concurrency.Coroutines and calls its launch with the view model's scope from O_2.f(viewModel), AppDispatchers.background, a 0, a new LoadShowsBlock and a trailing 2. Other screens reach the same kind of helper through tasks.Coroutines or coroutines.Coroutines. Having several classes with one name in different packages is the problem: readers cannot tell which one a file uses without checking its imports, and the helpers can drift apart. I'm moving every caller to coroutines.Builders. I'm not picking one of the existing Coroutines classes to keep, because that would leave a name that still clashes with the others.

In this file I change only the import and the class the call goes through. The arguments stay exactly as they are. The meaning of the 0 and the 2 is unclear, so I need to confirm that Builders.launch has an overload that takes these five arguments and treats them the same way. The ShowFragment call passes four arguments, so the overloads differ between callers. This load must still be launched rather than blocked on, and viewModel.isLoading must still be set true before it starts. A test should pin down both: the method returns before the shows list arrives, and the load runs on the background dispatcher. The project probably still has other references to the old Coroutines classes, and those need a search.